The add-user-and-batch-device screen calls the blankj utility library through short, opaque member names: a one-letter class for checking whether a list has items, another for turning the password into the form the server expects, and ToastUtils.u for messages. Nobody reading the code can tell what these do without digging. The screen should call these helpers by their readable library names, and behave exactly as before. The same cleanup is wanted across the sibling customer, group and transfer screens, so the codebase stays consistent and easier to review.

Right now this activity imports com.blankj.utilcode.util.h and com.blankj.utilcode.util.l. When it builds the AddCustomerInfo it calls l.b(password). In the user-tree callback it returns early when the body or its data is null, or when !h.b(...) holds, which is the empty-list case. The validation helpers checkNameAndAccount and checkDeviceValid show errors through ToastUtils.u with string resources. None of these names says what it does. I have to treat them as the library's MD5-to-string encoder, its non-empty collection check and its short toast, and I want the code to say so directly: EncryptUtils.encryptMD5ToString, CollectionUtils.isNotEmpty and ToastUtils.showShort.

I keep the early-return condition in the form !CollectionUtils.isNotEmpty(...) rather than rewriting it as an isEmpty call or dropping the now-redundant null check on getData(). The aim is a rename with no change in logic. Keeping each expression the same shape makes it easy to check one for one, and it leaves the parentId behaviour from initTop untouched. The untrimmed inputs and the trimmed remark stay as they are as well. The sibling screens need the same swap so that no call to the old short names remains: AddCustomerActivity, GroupManagementActivity, and BatchTransferActivity, which also uses b0.f, and that maps to StringUtils.isSpace. Comments in those files still mention "l.b" and "h.b", so they probably want a wording pass later.

The thing a test must pin down is the password value sent in the request. For a known input it has to be exactly the same string as before, including the hex format and letter case, or new accounts will not be able to log in. Beyond that, a null or empty user tree should still leave parentId unchanged, a non-empty tree should still take its first node, and each validation failure should still show its short toast with the same resource.